The listeners behind the list, grid and tree view buttons carry sort-related names, such as a "sort order" listener for the list view. Reading the code, it is hard to tell which listener handles which view. The names should match the view each button selects, so the code reads plainly.

In CommonFragment, the view-choice dialog builds three parallel arrays: codes 501, 502 and 503, labels for list, grid and tree view, and a listener for each. The listeners are named CommonFragmentSortOrderListener, CommonFragmentSortOptionAltListener and CommonFragmentSortOptionListener. Those names say nothing about which view they pick. Their doc comments say only that they set sort code 501, 502 or 503 on the camera or storage setting and reload the data, with the 503 one also closing the dialog. Nothing ties "SortOptionAlt" to the grid view, so anyone matching labels to listeners has to count array positions.

I will rename the three classes to CommonFragmentListViewListener, CommonFragmentGridViewListener and CommonFragmentTreeViewListener, each after the label at its index, and move them into matching files. Constructors, fields and behaviour stay as they are. The tree listener still takes only the fragment, and the other two still take secondary. The order of the array has to stay the same, because the !withTree branch keeps only the first two entries. I should search the project for other uses of the old names. A build that compiles and a quick check that each button still sets its code are enough; no new test is needed.